The committee detail screen subscribes to its view model's LiveData through a one-letter call, `e(this, ...)`. Nobody reading it can tell that this means "observe", and it doesn't match the readable framework API used elsewhere. The subscriptions should use the standard, self-describing observe call so the code can be read and maintained, while every subscription keeps its current behaviour.

In `ActivityCommitteeDetail`, after disabling nested scrolling on the recycler view, the code attaches six observers to the view model: `messageCode`, `selectedDocumentPosition`, `approvedAgendaPosition`, `completedAgendaPosition`, `upcomingMeetingPosition` and `completedMeetingPosition`. Each one passes the activity as owner plus a dispatcher built with an index, for example `CommitteeDetailObserver(this, DEFAULT_INDEX)` or `ObserverDispatcher(23, this)`. All of them go through `e(...)`, whose meaning is unclear at the call site. I read it as LiveData's observe with a lifecycle owner and an observer, so I'm renaming each call to `observe` and leaving the arguments, owner and indices exactly as they are. The same cleanup is being applied across the project, such as `status.e` becoming `status.observe` and `binding.j()` becoming `executePendingBindings()`. That keeps this screen consistent with the others.

I'm not rewriting the observers as lambdas or merging the dispatchers. That would change the shape of the code and risk altering which index goes to which handler. Before finishing, I still need to check that each of these fields really is a LiveData-compatible type and that nothing else calls the short-named method. Any test should confirm that each LiveData still reaches its handler with the same index, and that observation stays bound to the activity's lifecycle.